When the home screen sets up single sign-on MQTT a second time, the earlier setup is not replaced. A single delivery-success message can then be handled twice, and an earlier 5-second fallback can still fire. The home screen should act exactly once per setup, and it should reliably handle single-login messages after every setup, including when another screen is on top. Otherwise users see duplicated sign-on handling.

Today initSSOMqtt resets hasOccupy, connects through MqttOccupyProvider and attaches a new observer to newMsgLiveData on each run. It then starts a fresh mTimeoutJob that waits 5000 ms before connecting SSO anyway. Nothing detaches the first run's observer or cancels its job. On a second run, two observers react to the same MQTT_STATE_DELIVERY_SUCCESS, and an old timeout can outlive the reset of hasOccupy. That stale timeout is probably how SSO ends up connecting twice. initOccupyObserve has the same stacking risk if it runs more than once, because it only ever adds observers to MqttSSOProvider.requiredMsgLiveData().

The fix is to have initSSOMqtt call initOccupyObserve itself, so the single-login listener is bound on every setup. MqttSSOProvider probably only notifies the top screen, so this listener has to come from here. Each observe is preceded by removeObservers(this), and the previous mTimeoutJob is cancelled before a new one starts. I prefer this to tracking a "already observed" flag because a re-run then fully replaces the old state instead of leaving it. removeObservers(this) drops every observer this activity owns on that LiveData, which should be fine since this code is the only place they are attached. I still need to check whether initOccupyObserve is called from elsewhere, for example onCreate. If it is, that call may now be redundant but harmless.

A test should run initSSOMqtt twice and pin down three things. One delivery success triggers one handling. Only the latest timeout fires. One required message is processed once.